The profile screen should load the client's profile through the domain-level client repository and its get-profile data source. Today GetProfileUseCase still depends on the app-layer repository. The profile-loading path needs to move to the domain contract, matching how profile saving is being moved.

Right now GetProfileUseCase imports app.repository.ClientRepository. In buildObservable it calls getProfile().execute with a new GetProfileRequest and casts the result to an av.l_2 of ProfileResponse, which the l_2 mapper then turns into the map the scenario emits. The domain ClientRepository exposes the profile data source as getProfileDs(). GetProfileDs now declares execute(GetProfileRequest), which returns av.l_2<ProfileResponse> and is empty when the client has none. So I can switch the import to domain.ClientRepository and call getProfileDs().execute. The request and the mapping stay as they are.

UpdateProfileUseCase makes the same move to saveProfileDs(). The two use cases then share one repository type, and the wiring that supplies clientRepository probably needs a look so it injects the domain type. A test should pin down two things. A profile response should map to the same map as before. An empty result from the data source should emit nothing and should not fail.